The chat tests only check the happy path, so they miss real problems. Deleting a conversation with one contact is checked only against a table holding nothing but that conversation, so a delete that wipes every stored message still passes. Nothing checks that a failed read-status update on the server is shown to the user. Nothing checks what the group screen shows once messages arrive after a delete. The tests should prove that a delete is limited to its own conversation, that the server's failure text reaches the user, and that new messages display correctly afterwards.

Today the one-to-one test polls a single message from SURESH to RAMESH and opens that chat. It confirms both SURESH messages appear, deletes the chat, and asserts that ChatMst has a count of "0". Because the stub server only ever delivered messages for that conversation, the assertion cannot tell a scoped delete from a delete of the whole table. I'll add a second message in the same poll, id 13 from MAHESH to RAMESH, "Call me". The chat list assertion stays the same, which also confirms a third party's message is not shown in SURESH's thread. After the delete, I expect exactly one row left, and its message is "Call me".

The group test has the same blind spot, plus an untested failure path. I'll make the stub answer UpdateMessageReadStatus with "Not saved". Opening the VAISHALI group should then leave that text as the latest toast, checked through ShadowToast. That needs the new import. If the screen swallows the failure, the test will say so.

Then I delete from the group screen using the same confirm-dialog flow as the one-to-one test: click imgdelchat, press the positive button, idle the main looper. The rows that should survive, ordered by chat_id, are "Meeting at 5" and "Only for you". "Only for you" is a direct SURESH-to-RAMESH message and must never be touched by a group delete. "Noted" goes, while SURESH's group message stays. I'll pin the exact surviving set with group_concat over an ordered subquery rather than a bare count, so a change in which rows get removed shows up clearly. The reason SURESH's group message is kept probably comes from how the group delete is scoped. I still need to look at that query before I settle on this expectation.

The last part checks the screen after the delete. I'll poll two more group messages, 24 from SURESH ("Bring the bills") and 25 from RAMESH ("Noted"). Then I drive GroupChatService as before, by walking the started-service queue and running startCommand, and wait until the chat list is non-empty. The expected list is the date header, SURESH's surviving "Meeting at 5" at 10:01, "Bring the bills" at 10:04, and RAMESH's "Noted" rendered as "ME" at 10:05. The times probably come from how the message helper derives them from the id. This list checks that surviving rows and fresh rows merge in order and that the deleted "Noted" does not come back.

The edge cases I care about are a delete that is too broad, and one that also touches direct messages or messages from another contact. Other tests in the suite are getting the same treatment for negative paths: a missing owner photo, a missing password, a double-tapped cancel toggle. So this fits the wider effort. If production code fails these expectations, the fix belongs in the delete query and in how the read-status response is handled, not in loosening the assertions.